In `SearchSuggestionUtils.getLastSearches`, the local array that collects the stored searches has the cryptic name `ss`, and it is declared with C-style brackets. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`getLastSearches` builds its result in a local called `ss`, declared as `String ss[]`. The array is assigned on every branch. When the activity is null it gets an empty array. When the stored string contains `SEPERATOR`, it gets one slot per split part, filled in reverse order. When there is a single non-empty search it gets a one-element array, and when the string is empty it gets an empty array. The name `ss` tells a reader nothing about what is inside.

I will rename it to `lastSearches`, which matches the method name. This is a purely local rename, so callers and the public signature are unaffected. I will keep the C-style bracket placement to keep the edit minimal. The reversal loop, the bounds, and the empty-string handling all stay exactly as they are. Existing tests should still cover the reversal order, the single-entry case, an empty preference, and a null activity returning an empty array.